The edit activity's canvas field is being renamed from `photoCanvasView` to `floatImageContainer`. The adjust listener still reads the old name, so it stops compiling and the adjust flow breaks. It should read the renamed field, with unchanged behaviour for dismiss and preview updates.

Right now `AdjustListener` reaches into the activity twice for its canvas. In `onDismiss` it reads `activity.photoCanvasView` and, if that is non-null, calls `setDrawCircle(false)`. In `onPreviewUpdated` it reads the same field and returns early when it is null, so updates that arrive before the canvas exists are dropped. The activity field is being renamed to `floatImageContainer` (still typed `PhotoCanvasView`), and the task runnable that handles replace is moving to the new name too. Every remaining reader of the old name has to follow, or the build fails.

The fix is only to repoint both reads at `floatImageContainer`. I keep the local variable names and the null checks, because the "canvas may not exist yet" case still applies. Other places that read the old field probably need a look as well. A test should confirm that a preview update arriving while the container is null is dropped without error. It should also confirm that dismiss turns off circle drawing once the container exists.